Progress dialogs across the app are closed from Volley response and error callbacks, and those callbacks can arrive after the user has already left the screen. Closing the dialog at that point can probably throw and crash the app. This affects chat, about, news, pictures, welcome, password reset, the shared request helper and both list adapters. The spinner should still disappear after every reply, whether it succeeds, fails or cannot be parsed, but a late reply must no longer be able to bring the app down.

In ChatActivity, every request callback ends by calling dismiss() on the progressDialog field. This covers the two message requests and GetProfileInfo, on both the success and the error path. Because the field is shared, a callback closes whichever dialog the field holds when it runs. dismiss() removes the dialog's window through the window manager. If the activity that owns the dialog is finishing or gone when a reply arrives after up to 45000 ms of timeout and retries, that removal probably fails with a "not attached to window manager" error. Nothing in the callbacks catches it.

I am switching these calls to hide(). hide() only makes the dialog's view invisible and does not ask the window manager to remove anything, so a late callback cannot hit that failure. The dialog still disappears after success, error and JSON parse failures, because each call stays where it is, after the try/catch. The alternative the code suggests is guarding each dismiss() with an isFinishing() or isShowing() check. That would mean adding the same condition in more than a dozen places, and in the adapters there is only a Context to check against. A downside of hide() is that the dialog window stays attached until the activity goes away, so whether anything tears it down on destroy still needs a look.

The same swap has to go into AboutActivity, NewsActivity, PicturesActivity, WelcomeActivity, ResetPassword, FontCommon and the two Recycler adapters. The comments that say "dismiss" need to say "hides" too. A test should check that the dialog is not visible after a success, an error or a malformed reply. It should also check that a reply delivered after the activity finishes does not crash.